The video summary panel labels the codec from the audio track's MIME type instead of the video codec, so the Codec row shows the wrong value. It should depend only on the video codec: HEVC when the check against "h" passes, H.264 otherwise. The screen code around it is also hard to read. Comments name a method and a stage that do not exist. Several locals are never used. The click action and the quality-indicator helper have names that do not describe them. These should be cleaned up so the next person can follow the screen code.

`ScreenContentLambda.invoke` switches on `kind`. Case 0 draws the engine picker row, and any other kind draws the video summary panel. In the panel branch the Codec row is built with `StringsKt.startsWith(info.audioMime, "h", false)`. That is the wrong field. An audio MIME type almost certainly begins with "audio/", so the row probably reads H.264 for every file, HEVC sources included. The fix is to test `info.videoCodec` and keep the same rule, so the neighbouring comment stays true.

One edge needs a check before I rely on it: what `videoCodec` actually holds. The test is a case-sensitive prefix match on "h". Strings like "hvc1", "hev1" or "hevc" match, and "avc1" does not. A MIME form like "video/hevc" would never match, and a name like "h264" would wrongly match. I still need to confirm how that field is filled upstream. An empty value falls to H.264, which is acceptable. A fuller codec-to-label table would be more thorough, but that is a separate change. Here I only want the row to read from the right field.

While I am in this file I also want to remove the noise that hid the bug. At the top of `invoke`, `kind`, `first`, `second`, `third` and `fourth` are copied into locals with the same names as the final fields. Dropping those copies changes nothing, because the bare names then resolve to the fields. `defaultSpring`, both `defaultFillType` locals and the panel's `Arrangement.Start` local are assigned and never read, so they go too. Two comments are wrong. The class doc says the fields are cast back "in g", but the method is `invoke`. The submit comment talks about `BusyPhase.INSTANCE`, while the code compares `state.stage` to `Starting.INSTANCE`. Both comments should match the code.

The engine cell's remembered click action is built as `new a1_2(engine, onSelect, state, 2)` through an import from an unclear package. I could leave the import alone, but the name says nothing about its purpose. I would rather give the class a descriptive name (ClickActions) and update every place that uses it. The sibling ReadyToPostPanel drops that import too. `OptimizeScreens.renderProgressDots` draws the quality level bars next to the engine name, not progress dots, so it becomes `renderLevelBars`. The method has to be renamed in `OptimizeScreens`, and every caller has to be checked.

The same tidying applies to the other panel bodies in this package so they read alike. `ChooseVideoPanel`, `ReadyToPostPanel` and `OptimizeSheetContent` get parameter names `receiver`, `composerArg` and `changedArg` in place of `$composer`/`$changed` or `obj`/`obj2`. They get field names that say what each callback does, and they lose their own unused `Arrangement.Start` locals. Field renames there mean every constructor call site needs a look so arguments stay in order. For the lambda in this file the class doc is explicit: each constructor must fill first to fourth in the order its branch reads them. I am not reordering those fields.

A test should pin down the Codec row. A video whose `videoCodec` passes the "h" prefix check shows HEVC, one that does not shows H.264, and changing `audioMime` alone never changes the label. It is also worth asserting that submit stays disabled while `state.stage` is `Starting`, even when `enabled` is true, because the corrected comment now promises that. Beyond that, the picker, spring thumb and icons should render as before, since the other edits only remove dead locals and rename things.